The pull-to-refresh view's method that closes the refresh header and load-more footer is called `a()`. That name says nothing, so calls in this fragment and across the app are hard to read. It should have a descriptive name, with all callers updated and behaviour unchanged.

In this fragment, `SvUnShareOrder.a()` runs in three places. It runs after the adapter gets new data and is notified, and that call is guarded by a null check. It runs in `showError`, so the spinner stops after a failure. It also runs in `onLoadmore` when `loading` is set, where it only ends the gesture instead of calling `loadNextPage()`. In every case the call means "finish the refresh and load animation", but `a` hides that.

I'm renaming the method on the SpringView class to `onFinishFreshAndLoad()` and updating every caller. A wrapper or alias would leave two names for one action, and the bare name would keep spreading. The same call appears in many other activities and fragments, and they all need the same update, or the build breaks. A comment in the buy activity also names `SvLbao.a()` and has to follow. There is no new logic, so the test is the build itself. Beyond that, pull-to-refresh and load-more should still close on success, on error, and on the early-return path.